The SEG-Y dictionary entry page of the import wizard no longer fits the wizard page contract that the other pages now follow. That contract names the lifecycle steps for preparing, activating (loading), validating and committing a page, and for exposing a broadcaster. The page still uses the old names, so it cannot take part in the wizard alongside the new Echos pages. Separately, its static string table setup runs with an empty source, which probably keeps the class from loading at all. The page should follow the current contract and load cleanly.

The page still implements the old lifecycle: onPageShown, loadRows, saveRows, isComplete and getListener, all with @Override. The new pages, NameEntryPanel and CredentialPanel, implement prepare, activate, validatePage, commit and getBroadcaster. So the interface has probably been renamed, and this class has to follow. The renames are mechanical and keep the bodies as they are. The only catch is the internal callers. actionPerformed calls loadRows after it adds or removes a dictionary entry, and handleGenericObjectListener calls isComplete. Both must now call activate and validatePage. I am not adding forwarding methods under the old names. The interface no longer declares them, so they would only be dead aliases. I'll leave the old doc comments' wording alone unless it causes confusion.

The static initializer that fills the 21-slot strings array also needs attention. Its data is the empty string, yet the loop is while (true) and takes substrings of data at increasing positions. On an empty source that probably fails with an index error inside static initialization, which would make the whole class unusable. If chunkLength happens to be zero, it would probably spin instead. I want the loop to run only when there is data. I also want every slot to default to an empty string, so lookups into strings give "" rather than null. I am not touching how the table is read beyond that guard.

Other implementers of the page contract, and any wizard code that drives these pages, still need a check against the new names. A test should construct this page without an initialization error. It should check that each strings slot is non-null. It should also check that adding an entry through actionPerformed reloads the rows via activate, and that validatePage returns true.